The helper that checks the chat whitelist is called containsAllNulls, yet it returns true when the list holds at least one non-null entry. Its name says the opposite of what it does. Every swear-filter call site reads backwards, which invites wrong edits. Give it a name that matches its behaviour.

The helper walks the list and returns true as soon as it meets a non-null element. It returns false for a null list, an empty list, or a list holding only nulls. The comments above it already say this. The name claims the opposite, so a call like `if (containsAllNulls(whitelist))` in the filter reads as "consult the whitelist when it is empty" while it actually means "consult the whitelist when it has entries." I want to rename rather than invert the logic. Every caller depends on the current true-when-non-null result to decide whether to strip whitelisted words before re-checking for the blocked word. The bug is only in the name.

The same copy-pasted method exists in the other channel and message classes, NukeFilter, NukePublicMethods and NukeChannels. Some copies are static and return Boolean. The rename has to reach all of them and every call site, or compilation breaks. Other callers elsewhere still need a search. Behaviour must not change, so a test should pin true for a list with one non-null entry and false for null, empty and all-null lists.